The generated entity classes are cluttered with casts that do nothing, such as `(int) (1)` around stack counts and metadata and `(double) 1.0F` around AI speeds. They make the constructors and AI setup harder to read and review, and they hide the numbers that actually matter. I want these redundant casts gone across the entity classes, starting with the Fakepro mob, so the literal values read plainly. Equipment, tempt items, follow behaviour, drops and every other gameplay effect must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the Fakepro entity the constructor equips four slots, MAINHAND, CHEST, LEGS and FEET, each with `new ItemStack(..., (int) (1))`. The AI setup registers tempt tasks at priorities 25 to 30 whose items come from `new ItemStack(...).func_77973_b()`, with every count wrapped as `(int) (1)`. The stacks for tasks 29 and 30 also wrap their metadata as `(int) (0)` and `(int) (1)`. Priority 31 builds an `EntityAIFollow` with `(double) 1.0F` as its speed, and `func_146068_u` returns the item of a `(int) (1)` stack. Each of these casts turns a value into the type it already has, or widens a float literal that is exactly representable, so they contribute nothing at runtime.

The problem is only how the code reads. `(int) (1)` suggests the value might be something other than an int, and `(double) 1.0F` makes the reader stop and check whether float precision matters. Neither does. The file's comments already explain that the stack count plays no part when only the item is read back, so the noise sits right next to a comment saying the number barely matters.

My plan is to write plain literals: `1` for counts, `1, 0` and `1, 1` for the metadata pairs, and `1.0` for the follow speed. I could also drop the throwaway `ItemStack` construction and reference the `Item` directly for tempt and drop items, since `func_77973_b` just returns what went in. That would mean wrapping blocks in other files differently and touching more than the casts. I'd rather keep the scope to pure cast removal so each line keeps its shape and is obviously equivalent. A broader rewrite can follow separately.

The main thing to check is overload resolution and numeric equivalence. An unadorned `1` is already an int, so `ItemStack(Item, int)` and `ItemStack(Item, int, int)` are still chosen. `1.0` as a double literal equals `(double) 1.0F` exactly, because 1.0 is exact in float. The follow distances `10` and `5` were already bare ints here and widen as before. The metadata values on tasks 29 and 30 stay 0 and 1; as the existing comment says, they are discarded by `func_77973_b` anyway. The tempt speeds of 1.5 and the false scare flags stay as they are.

The same cleanup applies across the other entity classes so the codebase is consistent: Noob, Naruto, NarutoClone, Tagful19 and PolloNuovo. In those I also drop `(float) 10`/`(float) 5` on follow tasks and `(float) 6` on an avoid task. I change `(float) 0.6` to `0.6f` on a leap task, and remove `(double)` on attribute base values such as 0.35, 250 and 6. In PolloNuovo I remove redundant parentheses around a stack before reading its item. For the `0.6f` case I keep the float suffix, because a bare `0.6` double would not convert implicitly to float and would fail to compile. Further entity files probably hold the same pattern and still need a look.

There is no new behaviour to test, so verification means the project compiles, plus a check that each entity still does what it did. A quick check should confirm that a freshly spawned Fakepro holds the same sword and armour pieces and is tempted by the same four items. It should also follow other mobs at speed 1.0 and drop the same item. Any attribute values read back on the Naruto entity should be unchanged.